The older home screen, RecommendFragment, gets a RecommendPresenter with no model and no view behind it, so it cannot load anything. The block tabs, the default block and the per-block banner, icon, topic, new-games and card-list sections never appear, and neither does the rebate account a download needs. The screen's component should hand the fragment a presenter backed by a real data source that reaches the app's repository and reports back to the fragment. Until that happens the screen is empty and cannot be used.

Right now the component's builder takes the AppComponent and a FragmentModule. recommendPresenter() ignores both and calls new RecommendPresenter() with no arguments. The presenter declares no members, and RecommendModel is a protected constructor that passes null as its repository manager. So what inject() hands to RecommendFragment has nothing to fetch with and nowhere to deliver results. I am giving the presenter a constructor that takes a RecommendService and a RecommendContract.RecommendView, and RecommendModel a public one taking an IRepositoryManager. That makes this component the place where the pieces get wired together.

One option is keeping FragmentModule and having it provide the view. I don't want to do that, because that module is shared and also serves screens that are not part of this build. If I bent it toward RecommendContract, those other screens would be pulled along. Instead the builder takes the view directly, the same way Dagger's bound-instance builders do. build() then checks that the view is present alongside appComponent, through checkBuilderRequirement. The model is created inline from appComponent.repositoryManager(), and that call is wrapped in the usual "Cannot return null from a non-@Nullable component method" precondition. Because of this, a missing repository manager fails at inject time rather than later inside a request. RecommendModel then routes every section through CommonService.

Anything that calls fragmentModule(...) on this builder has to switch to view(this). The fragment's setup code probably does this and still needs checking. Each recommendPresenter() call builds a fresh model, which is fine since there is one presenter per fragment. A test should check three things. First, build() throws when either appComponent or view is missing. Second, view(null) is rejected. Third, the injected presenter carries the given view and a model created from the app component's repository manager.